The device-list screen builds its "all on" and "pause" packets from bare numbers: a pack type code, a head byte, an end byte and the device's UDP port, 1112. The same values appear, sometimes written differently, across several other screens and background tasks. A reader cannot tell what 0xCD or 12 means. Changing the port or a protocol byte means finding every copy by hand, and a missed copy silently breaks one feature. These values should come from one named, shared definition. The bytes on the wire must stay exactly the same.

In this activity, the all-on path lazily builds a static packON by calling ColorPackManager.createColorPack(12), casting the result to RunAllLedDevicePack, and setting head 0xCD and end tag 0xFF. The pause path builds packOFF the same way, with createColorPack(6) cast to PauseLedDevicePack, head 0xD1 and end 0xFF. Both paths then wrap the pack bytes in DatagramPackets addressed to port 1112, in two branches each. None of these numbers carries a name. The pause head 0xD1 and the port 1112 are the same protocol facts that other classes hard-code on their own. In one of those classes the pause head is written as (byte) -47, which is the same byte but is not recognizable as 0xD1. One task uses Byte.valueOf("-46") for its head.

The root cause is that the device protocol has no single definition. I plan to move the type codes, head bytes, end tag and port into the project's shared constants holder. Each call site should then refer to them by name. I prefer that over a local static final block in this activity, because the same values are needed in RGBControlActivity, CustomModeAddActivity, the SSID-change task and the factory-reset task. Local constants would only move the duplication around. Giving a head-setting helper to the pack classes is tempting, but it would change their API. A plain rename keeps this a mechanical, behavior-neutral edit.

The edge cases are about byte values. The heads are above 0x7F, so wherever a constant is not already a byte, I keep an explicit (byte) cast. That way 0xCD still becomes the same signed byte as before. The pause constant has to equal 0xD1 everywhere it replaces both 0xD1 and -47. The same goes for the end tag, which is written both as 0xFF and as -1. The type code passed to createColorPack must still map to the class it is cast to. If it does not, the casts throw ClassCastException. The reuse of packON and packOFF across sends does not change.

To finish the job, I also swap the literals in the other senders and in the factory-reset task, which binds its receive socket to the device port and checks a reply head. That comparison probably deserves a look so it uses the same name. A test should build each pack and assert that its bytes match the old literal-built bytes exactly: the head, the end tag and the length. It should also check that the constant port still equals 1112.